The 天时 (energy) page should show weather for the place the signed-in user lives, not only the day's readings. Today the test covers only whether two users born on different days see different 天时/地利/人和 readings and an age that counts up correctly. The page should also show temperature (气温), humidity (湿度) and wind direction (风向) for the user's own province and city, and ask the server for that city. This matters because two users in different cities see the same weather block today, so the page does not reflect each user's place.

Right now the readings helper in TianshiActivityTest signs a user in, stores their birthday, and starts TianshiActivity. It waits for the /home2/getTenchijinEnergyData request and checks the pager sits on item 1. Then it returns the 天时, 地利 and 人和 texts, then a bar, then the digits of tv_energy. The first test compares two users born a day apart. It asserts their readings differ and their energy ages differ by one day, using the 365.2425 factor. Nothing ties the page to where the user lives.

I want the page to use the user's location, so the test has to set one. The helper will take a province and a city. It sets them through AppData.setProvinceName and AppData.setCityName before the activity is built, because the page probably reads them when it first requests data. After the age, the returned string gets a second bar and the 气温, 湿度 and 风向 texts, found with the same HomeAwait.textWith lookup used for the readings. Putting the weather after a new bar keeps split("\\|") index 0 and 1 meaning what they did, so the existing assertions still work unchanged.

The users get clearly different places, 广东/深圳 and 北京/北京. This tests that the weather differs by place, not just that a weather block exists. The test pins two things. The last getTenchijinEnergyData request carries cityName 北京, which shows the city reaches the server. The weather segments of the two users must also differ. It is fair to ask whether the weather could differ only because the birthdays differ. Checking the cityName param ties the weather to the place, and renaming the test to twoUsersSeeTheEnergyOfTheirOwnDayAndPlace records that intent. The first request's type param is still asserted as "1".

For the page side, TianshiActivity has to send cityName, and probably the province, with the energy request, then bind the weather fields. StubServer also needs to answer with weather that depends on the city, or the inequality can't hold. If a weather label is missing, textWith probably returns null and the concatenation gives the text "null". Two "null" segments would be equal, so the final assertion would catch a page that never renders weather.